Copying an UpdatedFeedback builder from another builder loses every field value. Only the flags marking which fields are set carry over, so the copy reports fields as set but holds defaults. The copy should carry the same values as its source.

The private copy constructor Builder(UpdatedFeedback.Builder other) calls only super(other). The base builder copies the schema and the set-field flags, but nothing assigns this class's own fields. The new builder therefore believes message_name, utterance_id, feedback and the other fields are set, yet each holds its initial default. Building from it can yield a record with those defaults in place of the source values, and nothing flags the error. The same gap probably sits in the sibling message builders, and they need the same fix.

The most direct fix is to assign each of the twelve fields from other right after the super call, message_name through feedback_updated_at. I could instead route the copy through the setters, but those would also run validation and touch the flags the base already copied. A test should copy a builder in which every field is set and check that build() returns a record equal to the source.